The VIP screen binding, like several other binding classes, identifies its `page` and `viewModel` variables by bare numbers (19 and 24). Nothing ties these numbers to the project's variable ids. If those ids shift, `setVariable` silently stops accepting the variable and property-change notifications go to the wrong id. I want these bindings to refer to the variables by their symbolic ids so they stay correct when the id table changes. The long, unreadable local names in the bind routine and the `.toLong()` dirty-flag literals should also become clear and idiomatic. The screen's behaviour must not change.

Today `FragmentVipBindingImpl` dispatches in `setVariable` by comparing `variableId` against the literals 10, 19 and 24. The setters `setPage` and `setViewModel` call `notifyPropertyChanged(19)` and `notifyPropertyChanged(24)`. The comment above `setVariable` says these numbers must match the ones used in the setters. That is true, but it only holds by hand. The numbers are really the project's `BR` ids for `page` and `viewModel`. If a variable is added or renamed elsewhere, the table can renumber, and this class would quietly stop matching while still compiling.

The fix I want is to import `com.altetec.yinzhang.BR` and use `BR.page` and `BR.viewModel` in both places: the `setVariable` comparisons and the `notifyPropertyChanged` calls. That way the dispatch and the notification can never disagree with each other or with the id table. I could instead keep the literals and add comments, or pull them into local constants. Both still duplicate a value that the `BR` table already owns, so they do not remove the drift risk. The same swap applies to the seal, alert-dialog and guide-item bindings, which hard-code 19, 24 and 9 in the same way. Their comments that name numeric ids need rewording at the same time, or they will go stale. The `isVip` branch still compares against a bare 10 and notifies 10, and I am not touching it in this pass.

While I am in the file, I also want to make the dirty-flag arithmetic and the bind routine readable. `mDirtyFlags or 0x1.toLong()` becomes `0x1L`, and likewise for 0x2 through 0x40. The values are identical, so only the spelling changes. In `executeBindings`, the locals carry names like `OPayChannelValueAlipayTextView2SolidColorTextView2TextColor` and `tvTypeAndroidStringGoodinfoBottomCopy`. These describe an expression path rather than a meaning. I will rename them after what they hold: `alipayTextColor`, `wepayTextColor`, `alipayStrokeColors`, `wepayStrokeColors`, `alipayEnabled`, `wepayEnabled`, `alipaySelected`, `wepaySelected`, `selectedChannel`, `selectedGood`, `selectedGoodInfo`, `bottomCopyText` and `recordValue`. The capitalised local `Page` becomes `page`, so it reads like a value and not a type.

Renaming has to be purely mechanical, and I need to watch the pairing carefully. The old `TextView2TextColor` actually feeds `mboundView4`, the WeChat button, and is computed from the WePay comparison, so it becomes `wepayTextColor`, not anything Alipay-named. `OPayChannelWepayValueTextView3SolidColorColorStateList` becomes `wepayStrokeColors`. The mask checks stay exactly as they are, including 0xa0, 0xc1, 0xc2, 0xc4, 0xc8 and the extra bits OR'd in for the selected or unselected branches. The colour constants -8891616, -14540254, -1066181 and -266815 also stay the same. When no view model or list is present, both enabled flags default to false, and that remains true. `pageOnClickPayListener` stays null when no page is set, so any earlier listener is still cleared.

One subtlety in `setVariable` is the check order: 10 first, then `BR.page`, then `BR.viewModel`. `BR` ids are distinct, so the order cannot change which branch wins. An unknown id still returns false, and a null passed for the `isVip` id still fails the Boolean cast just as before. In the seal binding, the `isAuditing` cast and its `!!` are kept, so a null still throws there.

A test should set each variable through `setVariable` using `BR.page` and `BR.viewModel` and check that the call returns true and the backing field is set. It should confirm that an unrelated id returns false, and that the property-change callback fires with the `BR` id rather than a raw number. For the rebind, I would drive `oPayChannel` to ALIPAY, WEPAY and null, and check the text and stroke colours on `btnAlipay` and `mboundView4`. I would also check the selected state from `oPayChannelEnableList`, and the price and bottom-copy text from `oSelectGood`, comparing against current behaviour.